The export entry in the clip single-edit menu has fallen out of step with the rest of the app. The ad manager, project and dialog-builder APIs it relies on have been renamed or moved, and the other editor screens already use the new forms. This handler needs to follow suit so the project builds again. Exporting the selected range should behave exactly as before: the same duration check, the same dialog, the same duration shown.

Today the export branch of `ClipMenuAction` reads the active range and turns the selection span into milliseconds. It divides by `getPositionScale()`, then by 44.1; a span of 441000 at scale 1 gives 10000 ms. It asks `app.ads.AdManager.getInstance().canProcess(...)` whether to go on and breaks out if not. It then reads the range again, works out the duration a second time, and builds the dialog with `new AppContext(a, 0).createExportDialog()`. Other callers, such as `BraviNixTask` and `MenuItemClickHandler`, now import `ads.AdManager` and call checks through its `gate` field. `BraviNixTask` also builds its dialog with `AppContext.build()`. So the old names here probably no longer resolve.

I'll keep this a rename-only edit. I'll import `ads.AdManager`, call `gate.checkExportWithAd`, which `MenuItemClickHandler` also uses, and switch to `getTimeScale()` and `build()`. I won't merge the two range reads or the two duration calculations, even though that is tempting. The comment says the dialog shows the value read after the ad check, so the second read stays. The formula, the `SoundEditAction(1, ...)` and the early `break` stay unchanged. I still need to check that `getTimeScale` returns the same scale `getPositionScale` did, since the duration depends on it. A test should pin two things. A 441000 span at scale 1 shows 10000 ms in the dialog. And when the check returns false, no dialog is built.